The IRC controller test for a private "mode" message only asserts that the room was not already "in-training" before the message arrives. That is a weak check: it passes for any starting mode, including none. The room should enter in class, and the test should confirm that it starts exactly "in-class" before switching.

At present, roomJoinedOnEnteringAndMessagesReachTheirPlugins answers LIVE_ENTER with the plain server.enterData(pattern, "4321") payload. Before sending the private "mode" message it only uses assertNotEquals to check that the mode is not "in-training". A null or unexpected mode satisfies that, so the test proves the switch happened without proving where it started. I want the starting state to be explicit and asserted exactly. That means the enter response has to carry the information that sets the room's initial mode, which is probably a liveStatus object with streamMode 1 for the main teacher's stream.

I would rather not change the test server helper, because other tests probably depend on enterData as it is. Instead I prepend "liveStatus":{"streamMode":1} to the top-level JSON object by replacing the first opening brace. This assumes enterData returns a JSON object whose first brace is the root, which still needs a look. After that I assert "in-class" with assertEquals and drop the now-unused assertNotEquals import. The test then pins down both transitions: entering with streamMode 1 gives "in-class", and the message switches the mode to "in-training".